When a held flight booking qualifies for payment, BookingFlightFragment still hands off to the old payment-method screen in app.payment.selection. Other payment entry points (water bills, electricity, MyTV, finance, Prudential, Dallenor) are being moved to the checkout screen in app.payment.checkout2. Flight bookings should open that same checkout screen, so every service goes through one payment flow. The class comment should describe the new target too.

Today, AddInfoTask in BookingFlightFragment checks the booking code. When the held booking qualifies, it fills a Bundle (adding departTime and returnTime when they are present), builds a PaymentMethodFragment, sets the arguments and replaces the current screen in a fragment transaction. The rest of the app is switching its payment hand-off to app.payment.checkout2.PaymentFragment. If this screen is left alone, flights would be the odd one out, still landing on the old selection screen.

The fix is a straight swap. I change the import and the instantiation, and I update the class Javadoc so it names PaymentFragment. I keep the bundle keys and the transaction code the same, because the other callers pass their existing keys to PaymentFragment unchanged. That suggests it reads the same arguments, though I still need to confirm it handles the flight-specific keys such as departTime and returnTime. A test should check that a qualifying booking lands on a PaymentFragment and that it gets the same bundle contents as before. It should also check that a booking that does not qualify never navigates.